The file-type dropdown in the add/edit file-product sheet builds its menu items outside the composition context its lambda runs in. It should emit one selectable item per file type, consistent with the category dropdown, so users can reliably pick a file type.

This lambda, in a class whose numeric-suffixed name is unclear to me, receives a `composer` and ends with a trace check. Today it loops over `listOfFileTypes` with `forEachIndexed` and calls `DropdownMenuItem` directly in that body. Each click stores the index in `selectedFileTypeIndex`, the label in `productType`, and closes `expandedFileType`. The item calls are not run through the composer the lambda is handed, so I don't trust them to be composed the way the surrounding code expects. I'm wrapping the category dropdown lambda the same way, so both menus should share one pattern.

My fix is to put the whole loop inside `composer.runComposable`. I'm not wrapping each item separately, and I'm leaving the loop body untouched. Keeping the body identical preserves the documented behaviour. An empty list still yields an empty menu, and the stored index is still the position in `listOfFileTypes`. A test should check that the number of items matches the list size, including zero. It should also check that clicking an item sets the index and `productType` to that entry and collapses the menu.